On the nine-yuan tab, if the first load fails and the error/reload panel is showing, pulling down to refresh should reload the whole tab. Today it does nothing useful, because no category page exists yet. A pull should show only the pull indicator, not the full-screen loading view, and the indicator must stop when the request finishes, whether it succeeds or fails.

Right now `refresh()` in the presenter always looks up the current `NineGoodsListFragment` through the view pager's adapter and calls its `loadData(LOAD_REFRESH)`. When the initial "nine" request has failed, `showPages` has never run. So the adapter is null and the pull has no page to reload, which leaves the user stuck with only the reload button. The fix is to have `refresh()` check for a missing adapter and, in that case, call the presenter's own `loadData` with `LOAD_REFRESH`. That reuses the existing tab-level request instead of adding a second path. Inside `loadData` I skip showing the loading layout when the code is `LOAD_REFRESH`, because the swipe layout already shows its own indicator and two spinners would look wrong. Both `onSuccess` and `onFailure` must then call `setRefreshing(false)` on the swipe layout, otherwise a failed pull would spin forever. The error layout is hidden at the start of every load and shown again on failure, so that part stays as it is.

The test has to pin down several things. The reload button still shows the loading layout. A pull with no pages does not show it. A failed pull stops refreshing and brings the error back. After the server starts, a pull fills in both the pages and the top navigation ("居家好物") and hides the error. Later pulls still refresh the current page and stop.